Several public names in the HTTP reply message class are misspelled or unclear: "OPEND", "UNKNOW", "TOATAL", and "Form" where "From" is meant in the JSON parse and serialize methods. The click-too-fast error code is called "OPERATE_QUICK2", which hides what it means and makes it look like a copy of the "operate too quickly" code. These names are easy to mistype and confusing to read. They should be spelled correctly and say what they mean. The numeric codes, the JSON key text and the parse and serialize behaviour must stay exactly as they are.

The class holds error code constants, JSON key names and two conversion methods. A constructor-style path passes the incoming string to GetMsgFormJson inside a try/catch that logs JSONException and does not rethrow it. SetJsonStringFormMsg turns a message back into a JSON string. The spelling problems are plain: ERROR_CODE_FAIL_NOT_OPEND, ERROR_CODE_FAIL_UNKNOW_ORDER, HTTP_MSG_TOATAL, and "Form" in both method names where "From" is meant. ERROR_CODE_FAIL_OPERATE_QUICK2 is a worse case because its comment says "clicking too fast", which is a different condition from ERROR_CODE_FAIL_OPERATE_QUICK (-7, "frequent operation"). The "2" suffix hides that difference, so I'll name it after the click condition.

This is a rename only. I keep every value: -8, -11 and -13 stay as they are, and the key string stays "total", so the protocol with the server does not change. The internal call from the constructor path has to move to the new parse method name, or the class will not compile. I thought about keeping the old names as deprecated aliases that point to the new ones. That would let callers move over slowly, but it would also keep the typos visible in autocomplete forever. I'd rather make a clean break and fix every caller at the same time.

The main risk is other code in the project that uses the old names. The code that reads list totals probably uses HTTP_MSG_TOATAL, the error handling probably compares against the -8, -11 and -13 constants, and anything that builds or reads messages probably calls GetMsgFormJson or SetJsonStringFormMsg. I still need to search the project for each old identifier, including the "OPERATE_QUICK2" name, and update every match. Java inlines static final primitives and strings at compile time, so any module compiled separately would keep working for the constants. The renamed methods, however, would fail to link until that module is rebuilt.

A test should check that the three renamed codes still equal -8, -11 and -13, and that the total key is still "total". It should also check that parsing a reply that has no "data" key still leaves code and msg set and data and list null. Finally, it should check that serializing a null message still gives "{}". Those checks show that only the names changed and the behaviour did not.